Sprite metric and frame queries return wrong values. Frame width and height come out negative for byte values of 128 and above, and the height lookup ignores the requested group. Frame type bits can also come out wrong. Queries should return correct unsigned values for the given group.

The backing arrays look like byte arrays, because the code already masks elements with & 0xFF elsewhere. getFrameType shifts the raw element right by 3 and only then masks with 0xFF. For a negative byte, the arithmetic shift drags sign bits down into the low byte, so the mask keeps them and the top bits of the result are garbage. The fix is to mask first and shift second, which gives a clean 0–31 value. getFrameWidth and getFrameHeight return frameSizes entries unmasked, so any size of 128 or more turns negative. Both need & 0xFF on the result. getFrameHeight also indexes groupOffsets[0] instead of groupOffsets[group], which is clearly a copy slip. Every group currently reports group 0's height.

Tests should cover a frameInfo byte with its high bit set and check the frame type. They should also cover sizes above 127 and two groups with different heights.